The app's check for "are we on the current level?" goes by a name that suggests a default or fallback level, and callers reach it in two different forms: some call it as a function, others read it as a property. The draft cups screen, banners, promotions, packs and the various snapshot loaders all depend on it. Give it one accurate name and one calling form everywhere, without changing what any screen does.

In DraftCupsFragment the check gates three things. In bindContent it decides whether the extra cups from getCupsState() are merged into the regular cups through CollectionUtils2.mergeLists. It decides whether timerArea is hidden. And the list in highlightFilter is built the same way as in bindContent. The condition itself is right. The trouble is the name: it describes the newest level as the "default" one, which misleads anyone reading code that is really about whether the player is on the latest level. Elsewhere the same check is sometimes read as a property, for example in EvosMenuFragment, PackOpenerConfig and ClickActionHandler. It is unclear why both forms exist.

I am switching every caller to a single function call with a name that matches its meaning. The return value stays the same, so behaviour is unchanged. The two list builders in this fragment have to move together, or the shown order and the highlighted order will drift apart. I still need to check that no other caller uses the old property form, and that the AppState declaration itself is updated to match. The surrounding comments still say "default level", and they should be reworded to match the new name.

A test should cover both cases. On the latest level, the displayed list includes the extra cups and the timer is visible. On any other level, only the regular cups appear and the timer is invisible. In both cases, bindContent and highlightFilter must produce the same list.